The charge plug LED animation on the RBC charge screen keeps running forever after the fragment's view is destroyed, because it repeats infinitely and is only stopped by the next LED status change. It should stop when the view goes away, so it no longer touches a drawable from a destroyed layout or keeps running for nothing.

Today onDestroyView calls unregisterViewObservers so the view model stops calling into callbacks that touch views. But the LEDStatusChangedCallback may already have started a ValueAnimator built in createValueAnimator. That animator runs from grayDarker to the LED color with an INFINITE repeat count, and its update listener keeps driving the charge plug drawable. The only thing that cancels it is the start of the next LED status change. Once observers are unregistered, no further change arrives, so the animator outlives the view.

The fix is to cancel it in onDestroyView, right after unregistering. I cast rbcLEDStatusChangedCallback to LEDStatusChangedCallback and read its currentAnimator field. It can be null if no status has arrived yet, so I guard for that. Cancelling after unregistering means no new animator can be started in between. I also update the comment in createValueAnimator so it names both stop points. A test should recreate the view while an LED animation is running and check that the animator is no longer running.